The view-model factories in the promos feature, such as the one for PromoDetailViewModel, are wired through our own provider types: Provider2, InjectionProvider and the InstanceFactory adapter. The rest of the injection setup is moving to Dagger's provider types, and these factories need to follow. Their constructors and create overloads should accept Dagger providers, and the second create overload should accept standard javax.inject.Provider arguments. Otherwise these factories cannot be wired in the same way as the others. Behaviour must not change: every get() still builds a fresh view model, and dependencies are resolved only on demand.

Today PromoDetailViewModel_Factory implements the raw Provider2 interface. It holds six Provider2 fields: promos repository, session repository, colors, strings, analytics and the SavedStateHandle. It has two static create overloads. One takes Provider2 arguments and stores them as they are. The other takes InjectionProvider arguments and adapts each one with InstanceFactory.create before calling the constructor. The class comment says nothing is cached and each get() returns a new instance. That contract is what I must keep.

The problem is the provider vocabulary, not the logic. Other factories are moving to dagger.internal.Provider, including the promos list factory, the draw-game and vsports detail factories, and probably more. If this one keeps Provider2 and InjectionProvider, it can no longer be fed from the same graph. So I swap the imports to dagger.internal.Provider and dagger.internal.Providers. I drop the injection.InjectionProvider import, and the type change carries through the fields, the constructor and the Provider-based create overload.

For the adapting overload, the natural input is javax.inject.Provider, and Providers.asDaggerProvider is the adapter for it. Its role matches the one InstanceFactory.create had. The simple name Provider now refers to the Dagger type, so I have to spell out javax.inject.Provider in full in that overload's signature. I could keep InstanceFactory with a bridge to the new types. But that would leave two adapter paths in the codebase, and the sibling factories are also switching to Providers.asDaggerProvider. Keeping them uniform matters more than a smaller edit. I also update the Javadoc on the overload so it names the new argument type and adapter, and says the result is stored like in the Provider overload.

The main edge case is overload resolution. The two create methods now differ only in taking javax.inject.Provider versus dagger.internal.Provider. If the Dagger type extends the javax one, which I believe it does, a caller passing Dagger providers gets the more specific overload and skips the wrapping. A caller holding plain javax providers gets the adapting one. I want to confirm the subtype relation, because if it were the other way round some call sites would become ambiguous. The class stays raw in its implements clause, as it was with Provider2. Since the field names are unchanged, get() and newInstance should need no edits, as long as Dagger's Provider exposes get() the same way. I still need to check that. The argument order across the constructor and both overloads also stays as it is.

Beyond this file, PromosViewModel_Factory, DrawGameDetailViewModel_Factory and VSportsGameDetailViewModel_Factory get the same treatment. The vsports one imported from di rather than providers, but it lands on the same Dagger types. Its overload comment still mentions InjectionProvider, so I should check whether its parameters and wording end up consistent. Any hand-written callers that pass InjectionProvider or Provider2 into these create methods will need a look as well.

A test should build the factory through the javax.inject.Provider overload with stub providers. Calling get() twice should yield two distinct view models, and each stub should be invoked on every get(). That pins down both the no-caching contract and the lazy resolution. A second check should go through the Dagger-provider overload and confirm that each dependency reaches the right constructor argument. Several of these arguments are easy to swap, so that check guards the parameter order.